Dialogs like ItemDialog build their standard button panel from bare integer codes 1, 2 and 3, which give no hint of which buttons they mean. We want every dialog to name its OK, Cancel and Help buttons clearly, so readers and maintainers can see what each dialog offers.

Today ItemDialog fills its buttonsToInclude array with the literals 1, 2 and 3 and passes it to createStdButtonPanel on BaseDialog. The same pattern recurs in many other dialogs, such as CategoryDialog, PageDialog, LinkDialog, MoveFilesDialog and ImageDialog. The numbers mean something only to StdButtonPanel. A reader has to look there to learn that they stand for OK, Cancel and Help. If the codes ever shift, nothing ties the callers to the change. I replace the literals with the named codes StdButtonPanel.OK, CANCEL and HELP in the same order. StdButtonPanel is not yet imported in ItemDialog, so I add that import too. I am not wrapping this in a new helper on BaseDialog. The callers differ slightly, and MoveFilesDialog keeps the returned panel, so plain constants are the smallest honest step.

The risk is getting a value wrong. I still need to confirm that OK, CANCEL and HELP really hold 1, 2 and 3 in that mapping. MoveFilesPanel in particular relies on "button 1" being the one it enables and disables. Each dialog that lacks the import needs it. A test should check that the panel created for ItemDialog still shows OK, Cancel and Help in that order, and that the constants equal the old codes.